Two METS content-structure deposits fail badly today. A METS file whose struct map has no TYPE attribute breaks the converter when it lowercases the type, so the deposit cannot be loaded, even though the map is ordinary. Also, when two IEs below the root each name the other as a HAS_PART child, parsing loops instead of failing. An untyped struct map should load normally. A cycle should leave the deposit activity in ERROR.

In METSCSConverter the loop over the struct maps calls structMap.getTYPE().toLowerCase() directly. TYPE is optional in METS, so a map without it gives null and this throws. The loop only needs the type to compare against "physical" and "logical". Running it through StringUtils.defaultString turns null into an empty string, so an untyped map simply counts as not physical and not logical and the loop goes on. I prefer that to skipping or special-casing null maps, because it keeps the code as it is and does not change how typed maps are handled. In RelationshipUtil.parseMetsForChildren, a METS_FILE child is recursed into first and only added to parsedMets afterwards. So when vol1 names vol2 and vol2 names vol1 again, nothing marks vol1 as seen and the recursion does not end. Adding the path to parsedMets before recursing lets the existing "already has a parent" refusal catch the descendant that names it again.

The test covers both cases. The first is a vol4.xml whose struct map has its TYPE stripped and is given an fptr to d.txt. It should load as an IE labelled "Volume 4" with its file. The second is a series to vol1 to vol2 to vol1 cycle. That deposit should reach an activity status of ERROR rather than hanging, and I wait on HDPDEPOSITACTIVITY for it.